The saved-licence row binder trims and collapses the holder's name through a whitespace helper whose type and method names (`s7.a_2`, `a_3.a`, `b`, `a`) say nothing about what they do. Readers can't tell which characters count as blanks or what the collapse call returns without digging elsewhere, and the inline comments point at `whitespace.a`. I want the row to read clearly, with a helper whose names state its purpose. The name must come out exactly as before: trimmed, inner blank runs reduced to one space, and a null name still shown as "null".

Today the binder pulls a shared matcher instance from `s7.a_2.a_3.a`. It skips leading blanks with `b`, then walks back from the end, stopping once `end` reaches `start`. If nothing is trimmed, it scans for the first spot needing a rewrite. That is either a blank that is not a plain space, or a space that is not last and is followed by another blank. At that spot it copies the prefix plus one space into a `StringBuilder` and hands the rest to `a`. If something is trimmed, it passes the range from `start` to `end + 1` to `a` instead. The logic itself is fine. The problem is only that the helper's names are unclear, so the row can't be checked by reading it.

I'll add a small named helper, `WhitespaceMatcher`, with a single `INSTANCE`. It has a `matches(char)` that accepts `Character.isWhitespace` or `Character.isSpaceChar`, and a `finishCollapseFrom` that appends non-blanks and emits one replacement per blank run, tracking an `inBlanks` flag. I'm keeping the control flow in the binder untouched, including the early-exit scan, and swapping only the calls. Folding everything into one helper call would be tidier, but keeping the structure makes the rename easy to check against the current behaviour. Whether the old `b` classifies exactly the same characters as `matches` still needs a look. If it differs for some Unicode blank, names would render differently.

The `inBlanks` argument carries meaning. In the rewrite-in-place path the builder already ends with a space, so `true` stops a second space being emitted at the next blank. In the trimmed path the range starts on a non-blank, so `false` is right. An empty name never enters either collapse call and stays "". An all-blank name makes `start` equal the length, and the range handed on is empty. A null holder name becomes the literal "null" via `String.valueOf`, as before. The comment that mentions `whitespace.a` should now name `finishCollapseFrom`. The banner and car image binders get the same treatment, using an `ImageBannerBinding` with `ivBanner` and `rootView` in place of the unclear `p8` fields and their casts.

Tests should pin down the row text for several names. "A  B" should give "A B". " A " should give "A". A tab or non-breaking space between words should become a single space. A name with only a single inner space should come back unchanged. An empty name should give "". An all-blank name should give "". A null name should show "null". The index text should show adapter position plus one.